The Retrofit service interfaces, starting with FollowingService, declare their return types with an unclear single-letter RxJava type named `q`. That name is meaningless to readers and tools, and it does not match the standard RxJava 3 API. The endpoints should return the ordinary RxJava 3 reactive type, so that callers and the Retrofit adapter work with a well-known type.

FollowingService declares three POST endpoints: getFollowerList, subscribe and unsubscribe. Each takes a Map body and returns `q<BaseResponse<...>>`, imported from io.reactivex.rxjava3.core.q. The name tells a reader nothing, and it is not the documented RxJava 3 type that Retrofit's call adapter is usually set up for. The fix is to import io.reactivex.rxjava3.core.Observable and use it in all three signatures. The generic payloads stay as they are: FollowerInfoBeanWrap, Object and Boolean. I am choosing Observable over Single or Maybe because the current single-letter type is used the way an Observable would be, and because the sibling interfaces get the same treatment. Introducing a different stream type here would make FollowingService inconsistent with them.

The change has to stay in lockstep with its callers. FollowingApi returns service results directly, so its signatures must change too. The same swap applies to UsedCarSellApi, ConditionApi, MomentsApi, ViolationApi and probably the other interfaces that still import `q`. Any presenter code that subscribes to these calls still needs a look. A compile of the module is the main check. A test could confirm that a mocked FollowingService call emits its BaseResponse through FollowingApi unchanged.